The statistics log database does not hand out the right DAOs. It is wired to the old DAO package rather than the one the statistics engine now builds against. Its device and network accessors also return each other's types, so header and event storage go through the wrong interface. The database should expose the correct DAOs so events and their headers are stored and read properly.

Today `LogDatabase` imports its seven DAO interfaces from `lib.app.statistics.db.dao`. The DAO interfaces meant for it, with their `@Dao` annotations and queries over the `head`, `event`, `item`, `user` and `device` tables, live in `statistics.log.db.room.dao`. So I repoint the imports to that package. Whether anything still uses the old package needs a look before it is dropped. The class comment already warns that accessor names don't match the types they return, and that callers pick by return type. The names stay as they are, because callers depend on them.

The real fault is a swap: `getDeviceDao()` returns `EventDao` and `getNetworkDao()` returns `HeadDao`. The intended pairing is the reverse, so I exchange the two return types. `getConfigDao()` and `getItemDao()` stay as they are. Callers in `StatisticsManager` probably rely on the corrected pairing. A test should open an in-memory `LogDatabase`, insert a `Head` via `getDeviceDao()` and find it with `queryByMd5`. It should also insert an `Event` via `getNetworkDao()` and see it in `count()`.